The Adapter for GGSubmittalAttachment declares its column adapters with star-projected stored types. This leaves it unsaid how ids, timestamps and the Int columns are actually stored, and lets mismatched adapters slip through. It should declare the concrete stored types, matching the schema and the other entity adapters, so that wiring mistakes fail at compile time.

Right now GGSubmittalAttachment.Adapter takes ColumnAdapter<X, *> for uid, itemId, urnVersion, revision, createdAt and updatedAt. The KDoc even says the star leaves each stored form open. That means any adapter compiles, whatever it encodes to. The generated queries expect text or integer columns, so a wrongly typed adapter would probably only show up when the database is read or written. The sibling GGSubmittalV2Attachment already pins uid and itemId to String. I'm aligning both models on the same storage: ids and timestamps as String, and urnVersion and revision as Long, since SQLite integers come back as Long. I'm also updating the KDoc to say this. I'm keeping the existing note that adapters are typed on the non-null value even when the field is nullable.

Where this Adapter is built, each supplied adapter now has to encode to exactly these types. The construction sites still need a look, because Int columns probably need an Int↔Long adapter. A test should round-trip a row through the adapters and check that ids and timestamps come back intact. It should do the same for urnVersion and revision at a value that fits in Int.